Screens that check or start login get the login service from the service registry through several different login-service interfaces, each living in a different base package. The personal center page, live-room screens, coupon and goods holders, the comment view and the JS bridge login-status call all do this. All of these callers should ask the registry for the one account service in the account package, next to the registry itself, so that login state, login prompts and phone binding behave the same everywhere. Nothing the user sees should change.

Today the personal center magic fragment imports LoginService from lib.app.base.service and looks it up with ServiceRegistry.get, while ServiceRegistry comes from the account package. It asks isLogin in onOpenPersonalClick, in refreshTitle, in the click handler for the title name and icon, and on refresh before rendering cached data. When logged out it calls PageHelper.Helper.attach, sets mLoginTrigger to -1, and calls login with the trigger "login_trigger_login_btn", request code 10 and a callback into onActivityResult. For the tipping banner, type 0 calls startMobileBind(null) and type 1 calls startMobileRebind(null).

The root problem is that the registry is keyed by class, and each module asks for a different LoginService type. Other callers import it from app.core.base.service, app.lib.base.service, app.common.base.service or lib.app.base.service. Those are probably not one type, so whichever implementation is registered is likely reachable only under one of these keys. I want one interface, AccountService, living in the account package beside ServiceRegistry, and every caller should ask for that.

I could keep each module's LoginService and make them all extend a common parent, or register the same implementation under each key. Either keeps several names meaning the same thing, and the lookups would still depend on which import a file happens to use. Pointing every call site at the single type is more churn, but it leaves one key and one contract. I keep each file's existing lookup style: this fragment keeps ServiceRegistry.get and the others keep getService. Lookup style is a separate question.

Behaviour must stay the same at each site. The same arguments must go to the same methods: the trigger string, request code 10, and the onActivityResult forwarding in this fragment, plus request codes 0 and 1000 elsewhere. Ordering must also hold. mLoginTrigger is still reset to -1 before login, and the progress dialog in the live-room activities still shows before the login check. The JS bridge still runs its lookup before the null-callback check. I can keep the local variable name loginService in the tipping branches, since only its type changes.

AccountService must therefore offer every method these callers use: isLogin, login with context, trigger, request code and result callback, startLogin with the same shape, startMobileBind, startMobileRebind, and getVipState for the goods holder's VIP check. The other callers shown all need the same import and lookup swap, and the files not yet touched probably do too. The place where the implementation is registered still needs a look, to confirm it is registered under AccountService. Otherwise every lookup here would fail rather than just some.

A test should pin down that the registry returns an implementation for AccountService. For the fragment it should check that when logged out, refreshTitle sets the default background, icon and the title "我的主页". It should check that clicking while logged out issues login with "login_trigger_login_btn" and request code 10. It should check that tipping types 0 and 1 reach startMobileBind and startMobileRebind with null. One further check should cover the goods holder: its buy-button styling should depend on isLogin together with a VIP state of 1.